The college-list request in AddCollegeViewController still posts a default parameter map taken from a package-level ApiConfig holder. The rest of the app is moving away from these scattered holders. The request should send an ordinary empty map so it no longer depends on that config object.

The current request method posts the getxueyuan URL through ApiClient.postJson and passes ApiConfig.defaultParams from the collect package. LambdaDispatcher(29, this) handles the result. Several screens reference their own ApiConfig variant, such as DEFAULT, EMPTY_PARAMS, INSTANCE or defaultHeaders, which are spread across collect, collection, collections and app.collections. That scatter is the problem. I am replacing each one with kotlin.collections.MapsKt.emptyMap() rather than adding a shared constant, because the standard library already gives an immutable empty map and needs no project import.

I can drop the collect.ApiConfig import here. IndexChecks stays imported from collect. One edge case needs checking: if defaultParams was ever non-empty, the server now gets no body parameters. I should look at what that field actually held before I delete ApiConfig. A test should confirm that postJson receives an empty map, and that the dispatcher still gets code 29.